A comment explaining hex-string-to-byte conversion sits inside a switch case that sets item_type = 3, where it has nothing to do with the surrounding code. It should document the hex conversion helper, so readers find it where it applies.

Right now, the `case 1:` branch that sets `item_type = 3` carries three lines of commentary about hex digit pairs becoming bytes ("0aff" giving {0x0a, (byte) 0xff}) and about odd-length input throwing StringIndexOutOfBoundsException. None of that concerns the switch. It describes `hexStringToByteArray`, which allocates `len / 2` bytes and walks the string in pairs. A reader of the switch is misled, and a reader of the helper gets no guidance.

I'm moving the text into a Javadoc block directly above `hexStringToByteArray`. That way it documents the method's contract and shows up in IDE tooltips for callers. It stays more visible than an inline comment inside the method body would. Nothing executable changes, so the switch keeps its behaviour and so does the conversion. No test needs updating. At most, a test could pin the documented example, "0aff" to {0x0a, (byte) 0xff}.